The add-algorithm screen does not agree on what an algorithm's text is. Some labels show its case name or raw JSON content, while typed-text matching goes through a separate accessor. Users should see and match against the algorithm's notation everywhere, so that what they type lines up with what is shown.

Two helpers here read the algorithm's text through the `notation()` accessor. The keyboard match loops over `model.candidateGroups` and returns an `AlgorithmKeyboardMatch` when an item's notation equals `typedText`. `hasAlgorithmStartingWith` checks each item's notation against the prefix through `Base64Codec.startsWith` with the `false` flag. The labels elsewhere read `getCaseName()` or `getJsonContent()` instead. The algorithm's notation is moving to a single `getNotation()` getter that all of these call sites use. So both helpers need to switch to it, or they stop compiling. They would also risk comparing against different text than the labels show.

I only change the accessor. The loops, the exact-equality check, the first-match return and the prefix check's `false` argument stay as they are. Other callers of `notation()` probably exist and still need a look. A test should check that typing an algorithm's displayed notation exactly returns that item and its group. It should also check that a prefix of that notation makes `hasAlgorithmStartingWith` return true.